The line element measures its length and angle through helpers with opaque names, `h1_2.c` and `h1_2.d`, and nobody can tell what they compute. Geometry helpers should be reached under readable names shared across the editor code, so that this math is easy to follow and check.

Today `LineElement` sets `width` from `h1_2.c(startX, startY, endX, endY)` and `rotation` from `h1_2.d(...)` plus 180, after choosing an alignment offset. Judging from the use, `c` is probably the distance between the two points and `d` the angle between them. The names say nothing, though, and `h1_2` calls recur in the corner and thumb elements and in `TextToolPanel`. The project already has a `MathUtils` with a `distance` function, used by the focus layer, so I want these calls to go through `MathUtils.distance` and `MathUtils.angle` rather than invent a second home for them.

Behaviour must not change. `angle` has to return the same units and the same zero direction as `d`, or the added 180 will turn the stroke the wrong way. I still need to confirm that the argument order is the same too. The other callers of `h1_2` move in step, and the import changes here as well. A test should fix, for a few point pairs including a reversed pair and a zero-length pair, that width and rotation come out exactly as before.